The binding classes in com.bm.ojekdriver.databinding look up child views through a ViewFinder helper that is imported from different places depending on the file: views, util or binding. There is no one shared implementation behind them. These classes should all rely on the standard view binding library helper for child lookup. That makes the lookup uniform across every binding and stops it from depending on ad-hoc helpers that have drifted apart.

In ItemHistoryCommissionBinding, bind() walks each id inside a missingId labelled block. It looks up tvBonus, tvDateCreated, tvDescription, tvDriverName and viewBorder through ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the error reports the id that was missing. ViewFinder comes from views here, but the sibling bindings import it from util or binding. Keeping several lookalike helpers in sync is fragile. Consolidating onto one local class would just add another copy. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library already provides for this, so I'll switch the import and every call site to it and leave the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are.

The uncast viewBorder lookup has to keep returning a plain View. FragmentZalnoNixBinding assigns the result without an explicit cast, which relies on the generic return type. I should confirm that still compiles against ViewBindings. The same import and call-site change is needed in every other binding file. After that I need to check whether any ViewFinder class is still referenced, and that the androidx viewbinding dependency is on the classpath. A test should inflate each binding from its layout and confirm every field is non-null. It should also bind a view missing one id and confirm the failure names that id.